In the patients repository, several request methods assign the web service result to a local `response` variable and then return that variable on the next line without using it for anything else. This adds noise to a file that already has many similar calls. Please tidy these spots so each block returns the call result directly. Behavior, error handling and logging must stay exactly as they are.

In saveEmergencyPreparednessPriority, getPatientLevelOfCareHistoryByPatientId and getExistingPhysicianOrder, the lambda passed to executeRequest (and, in two of them, the try inside it) stores the service call result in `response` and then returns that name on the next line. The temporary does nothing. In Kotlin the last expression of a lambda or try block is its value, so the service call itself can be that last expression. For getExistingPhysicianOrder the `.map { it.toDomain() }` stays attached to the call. The others keep returning the raw response, as their comments say.

I am not touching the try/catch structure. The catch blocks still wrap HttpException through handleErrorBody. There is also a comment noting that the exception thrown from the HttpException catch in getExistingPhysicianOrder is not caught by the sibling catch, so converted HTTP errors are not logged. That is out of scope for this change, so I leave it alone. The indentation in the level-of-care override looks off, but I only adjust the lines I edit. Nothing else should need to change. Existing repository tests, if there are any, should still pass: the returned values are the same, including the mapped list for physician orders, and an HttpException should still come out as the handled error.